In the leads list, a row that has been swiped open and then flicked closed again does not behave like a normal row: its call button no longer responds. A closed row should work exactly as before, so users can still call a lead afterwards.

The leads test swipes a row open, checks that the delete and request actions are uncovered, and then taps the request button. It never closes the row again, so nothing covers what happens to a row after a swipe back to the right. The bug is that the row keeps acting as if it were still open, and clicks on its content are probably still swallowed or blocked. I'll add a swipeClose helper to AskingSteps that drags the row from 0.1 to 0.9 of its width, the mirror of swipeOpen. The same close-then-click check goes into ListedServicesTest, where a closed row should open its business detail.

In the leads test, after closing, delete must no longer be uncovered. A click on imgCall should then start an activity whose data is the lead's tel: URI. I reopen the row afterwards so the existing request flow keeps running unchanged. The swipe-row code itself still needs a look to find where the open state isn't cleared on a close gesture.